The login dialog's manager type goes by three names, two of them aliases: LoginDialog, LoginDialogHandler and LoginDialogManager. LoginDialog also collides with the custom-view login dialog class. Code should name the login dialog manager one way throughout, so readers stop guessing which name is the real type.

The logindialog package declares typealiases LoginDialog and LoginDialogHandler that both point at LoginDialogManager. The same file already imports the custom-view LoginDialog under the name LoginPageDialog to avoid a name clash, which shows the ambiguity is real. MainScreen exposes loginDialog as LoginDialog. MainActivity overrides it as LoginDialogHandler and builds it with LoginDialog(this). VendorsFragment declares LoginDialog? but constructs LoginDialogManager. All three names resolve to the same class, so the code compiles, but it reads as three different things.

I'll drop the two aliases and use LoginDialogManager everywhere. In MainScreen that means changing the import and the loginDialog property type, and updating MainActivity and VendorsFragment to match. Keeping the aliases deprecated is an option, but the call sites are few, so removing them is cleaner. Any remaining use of the old names elsewhere will now fail to compile, and that is how I'll find them. There's no change in behaviour to test beyond a clean build.